The macOS signing code in MacBundleSupport no longer matches the code-signing library it calls. The library's Mach-O signer and its bundle signing support now have a different interface, so this class stops compiling against it. That blocks signing of Mac launchers, of DMG images, and of native binaries found inside archives or on disk. Bring MacBundleSupport in line with the current library interface so that all of these are still signed as before. The ad-hoc versus recorded signing paths and the timestamping switch must keep working as they do today.

Today MacBundleSupport builds a launcher's bundle signer from the old BundleSigner type. That type takes the launcher's Contents tree, the build temp directory and the digest, and sorts entries into BundleSigner.Scope. On the Mach-O signer, the class calls sign(file, false) for ad-hoc signing and hands createSignTask(file) to the output recorder. It calls setSectionId before producing a DMG signature with createSignature(archiveSize, digest), and signFile(tmpFile) for binaries inside archives and on disk. The timestamping SigningContext is built from the URL, the jar config object and the timestamping info. All of these calls target an interface that has since moved on.

The replacement for the bundle side is BundleSigningHelper. It takes only a work directory and the digest options. It collects files and trees with a SignMode of V2 or BOTH, and symlinks without one, and it writes _CodeSignature/CodeResources from what was added. Its "files" list gets only BOTH entries, and "files2" gets everything. That matches the existing comment in createLauncherSigner: Resources go in both scopes, and vmoptions.txt goes only in V2, and only when it exists. So I map Scope.BOTH to SignMode.BOTH and Scope.V2 to SignMode.V2. I also drop the Contents argument, because the helper works purely from the paths it is given. The paths stay relative to Contents ("Resources", "vmoptions.txt"), which the helper's documentation expects.

On the Mach-O side the changes are mostly renames. The identifier setter, setIdentifier, already exists and is used for archive entries, so the DMG path uses it with the section id instead of setSectionId. The signature call becomes buildSignature, and signFile becomes sign. The two-argument sign(file, false) becomes sign(file). For the recorded path there is no separate task factory any more. Rather than rebuild one, I pass a lambda that calls signer.sign(file). That defers the work exactly as the task object did and keeps the ad-hoc/recorded split in place. I still need to confirm that the recorder's parameter type is a functional interface whose method may throw what sign throws. If it is not, the lambda will not compile and needs wrapping.

SigningContext no longer takes the jar config. Its constructor is now (String, int, int). The branch with timestamping off already uses that shape, with null, 1 and 3. For the timestamped branch I pass the URL, the integer 10 and the computed timestampingInfo, which is 1 in console mode and 3 otherwise. The URL still comes from macTimestampUrl with its existing default, and the macTimestamp switch is unchanged. I should check in the library what that middle integer controls, so that 10 is a sensible value rather than a guess.

The return type of createLauncherSigner changes, so its callers probably need updating too. Whatever previously drove BundleSigner to finish signing now has to call writeCodeResources. It then has to feed the resulting hash into the main executable's signature. That code lives outside this class and still needs a look. The DigestStreamFactory returned for DMGs keeps its contract: wrap first, then createSignature, with only the inner call renamed.

Tests should check three things. A launcher bundle with and without vmoptions.txt should produce CodeResources where Resources entries appear in both "files" and "files2", and vmoptions.txt appears only in "files2". Ad-hoc and recorded signing should both end with a signed binary. A DMG signature should carry the section id as its identifier. The timestamp-off context should still get no URL.